Several list screens (the series team list, the latest videos list, the series fixtures list, the all-series list and others) each carry their own copy of the same pull-to-refresh setup: toolbar setup, the first load, the delayed reload on pull, stopping the spinner, the "something went wrong" message, and the animated back transition. The copies are drifting apart and every fix has to be made several times. I want that behaviour defined once and shared by all these screens, with each screen keeping only its own request and list handling. What users see should stay the same.

Today BplTeamListAct extends AppCompatActivity and implements FireworkyPullToRefreshLayout.OnRefreshListener itself. In onCreate it builds a SharedPref, sets activity_main as the content view, installs toolbar_actionbar as the support action bar, finds the pullToRefresh layout, registers itself as listener and posts a runnable that applies mIsRefreshing and calls loadteams. onRefresh sets mIsRefreshing, then reloads after a 1000 ms postDelayed. In both callbacks loadteams turns the spinner off and shows string_some_thing_wrong as a long Toast on a failed or empty response. onBackPressed finishes with the open_main/close_next animation. VideoActList, MatchFixAct and SeriesListActivity repeat almost the same lines with their own load method names.

The cause is simply that there is no shared parent, so each screen owns the whole refresh lifecycle. I will put that lifecycle into an abstract PullToRefreshActivity in the activity package. It holds the protected sharedPref, and its setContent(layoutId) sets the view, installs the toolbar and wires the refresh layout. It declares an abstract load(). It offers loaded() to stop the spinner and failed() to stop it and show the toast. It also keeps the delayed reload and the back transition. A subclass then just calls setContent, overrides load, and reports the outcome.

I prefer a base class to a helper object or an interface with default methods. These screens already extend AppCompatActivity, and the shared part needs onBackPressed, setSupportActionBar and findViewById, which are Activity members. A delegate would still need one forwarding override of onBackPressed in every screen. The base class keeps the lifecycle in one place.

Ordering needs care. onCreate reads sharedPref and getSupportActionBar right after setContent, so both must be ready inside setContent. seriesId and listView are assigned after setContent returns. That is still fine as long as the first load is posted to the refresh view and not run at once, as the old code did: the post runs only after onCreate finishes. There is also one change in behaviour to keep in mind. The old code stopped the spinner before the null check. Now failed() and loaded() each take that role, so both the early-return path and onFailure must call failed(), and the success path must call loaded() before it builds the list. mIsRefreshing has to be cleared in the base on both paths, or the next post would show a stale spinner.

Beyond this file, VideoActList, SeriesListActivity and MatchFixAct move to the same base. In MatchFixAct, matches becomes a local and the adapter field is dropped in favour of passing a new adapter straight to setAdapter, since nothing else reads them. The Toast, Toolbar, SharedPref, AppCompatActivity and Fireworky imports go away from each screen. Other activities that probably share the pattern still need a look. The layouts they pass must all still contain toolbar_actionbar and pullToRefresh, or the base will fail on a null view.

A test should pin down the following. Opening the screen starts exactly one load with the spinner on. Pulling triggers a reload after the delay. A successful response stops the spinner and fills the list. An unsuccessful response, a null body or null matches, and a network failure each stop the spinner and show string_some_thing_wrong. Back still plays the open_main/close_next transition. It should also check that the toolbar title still comes from getSeriesVisibility.